The fake backend that the Robolectric tests run against now also holds a second company: the SB360 technician's customers, locations, jobs and so on. The sync test still logs in as company 1 but compares each local table count with every row the backend holds for that table. Those counts now also take in company 2's records, so the comparisons no longer check what they should and are likely to fail. The sync checks should compare the device's data only with company 1's records, so they keep proving that a full sync and a later incremental refresh bring over exactly that company's data.

Right now the sync test counts local rows in Task, CeoCustomer, CeoLocation, CeoContact, Product, Service, JobSubStatus and CeoNoteCodes. It compares each count with `AppRun.backend.rows(...)` for the matching backend table, with no filter. It does the same for the `synced` table pairs and for the customer count after the dashboard refresh. Jobs are the one exception. There the test loops over the backend rows by hand and counts only those whose `TeamId` is 1. That worked while the fixture held a single company. Other tests now need SB360 behaviour. Instead of faking it through a `BackendType` device setting, they log in as company 2 with ids in the 2000 range, such as customer 2201, location 2302 and job 2001. So every unfiltered `rows(table)` now includes records the company-1 device should never receive.

I could copy the `teamJobs` loop for each table, but that means repeating the same filter about a dozen times, and the company column may not be named the same in every table. A cleaner fix is a company-scoped lookup on the fake backend, `rows(table, 1)`. The test then reads the same as before, only scoped to one company. I'll leave the job loop alone for now. It already filters correctly, and changing it isn't needed for this fix.

There are edge cases. Some synced tables, such as Zones, ZipCodeZones, PricingGroups and ServConLines, may not carry a company id on each row the way customers do. I still need to check how the scoped lookup decides which company such rows belong to, because otherwise those counts could come out as zero or as everything. The `Companies` check still takes `rows("Companies").get(0)` without a filter. That only holds if company 1 stays the first company row in the fixture, so that assumption needs a look too. The rename step uses customer 202, which is a company-1 id, so the incremental refresh check stays within the logged-in company.

Once the lookups are scoped, the counts check more than they did. If company 2's rows leaked into the company-1 device database, the local count would exceed the scoped backend count and the test would fail. That also guards against the backend returning another company's records. The refreshed-customer assertion after the rename should use the same scoped count. Then the incremental path is held to company 1's customers as well, and the check that `RetrieveCustomersPaged` is asked only for changes since the last sync stays as it is.